The touch and conveyor code in GameTouchHandler is hard to follow because its names do not match its axes. On touch down, the value tested against holdXStart and nextXStart is stored as pTouchY, and the comment calls the hold area a column, though the slots run horizontally. In onUpdate, the conveyor check uses l, r, bl and t for what are really top, bottom, block bottom and block right edges. I want the names and comment to describe the real geometry, with no change in how holds are freed or how the conveyor moves blocks.

On touch down, the handler stores e.c() in pTouchX and e.b() in pTouchY. It then frees a hold slot if pTouchX is between 62 and 121 and pTouchY is strictly between activity.holdXStart and activity.nextXStart, and it picks the slot index from pTouchY. Because the slot bounds are named as x positions, e.b() is probably the horizontal coordinate and e.c() the vertical one, so the two fields are swapped. The comment calls it a "hold column" with slots "100 high", which repeats the same mix-up.

I will swap the assignments so pTouchX takes e.b() and pTouchY takes e.c(). I will also swap the axes in the hold test and the index math, and reword the comment as a row of slots, each a set width. The test still reads e.c() against 62–121 and e.b() against the hold range, so which slot is freed stays the same. The only real risk is other code in this class that reads pTouchX or pTouchY later, such as drag or release handling. Those readers now get swapped values, so I still need to check each one and swap its axes to match.

In onUpdate I only rename things. l becomes top, r becomes bottom, bl becomes blockBottom and t becomes blockRight, and the condition and velocity override stay the same. A test should check that touches at the same screen points free the same slot as before, including the middle-slot example in the comment. It should also check that a block resting on the conveyor still picks up activity.velocity while keeping its vertical velocity.